The activity classes are indented with four spaces, while the rest of the project is expected to use tabs. This makes editing awkward and adds whitespace noise to diffs whenever someone's editor reindents a file. NewsDetail and the other activities should use tab indentation throughout. Behaviour must not change in any way: the same fields, the same layout and view lookups, and the same news-detail request.

Today NewsDetail indents its fields and its onCreate body with four spaces per level, and continuation lines are deeper again. The class declares context, headerImage and the four TextViews. onCreate sets the news_detail layout and binds each view by id. It then calls ApiSession.get with the newsDetail URL and the intent's "id" extra, passing a NewsDetailLoadListener. Reader, Login and DetailBook have the same space indentation, so I am converting them together, one tab per level. Continuation lines become two tabs deeper than their statement.

The safest way to do this is a purely mechanical re-indent. Reformatting with an IDE profile could also rewrap lines or reorder imports, and that would mix real edits into a whitespace change. I keep every token the same, including the URL string concatenation and the null third argument. Since nothing is semantic, no new test is needed. Still, the project should build, and comparing the files while ignoring whitespace should show no difference. The remaining files outside these four probably need the same pass, and that still needs a look.